Deleting a saved-images folder often leaves it in place. If the folder still holds files, it is not removed. When there is no external storage, the folder-clearing call looks in the wrong place. Both calls should remove the folder wherever images are actually saved, and leave the storage root alone.

Right now the method that takes a folder name picks the directory in one of two places: on external storage, or through `cw.getDir(folderName, Context.MODE_WORLD_WRITEABLE)`. It then calls `directory.delete()` if the directory exists. `File.delete` only removes an empty directory, so any folder that holds a saved image survives. The comment above that call already says this and points to the recursive `deleteDirectory(File)`. Calling that overload on the chosen directory is the direct fix, and it drops the `exists()` guard. `deleteFolder` has a second problem. It always builds its path as `getExternalStoragePath(activity) + "/" + folderName`, so with storage removed it looks somewhere other than where the file was written. I would resolve the folder through the same lookup the saving code uses, rather than duplicate the mounted-or-not branch a third time.

The comment in `deleteFolder` says only direct children are cleared there. I still need to check how that method removes the folder itself. A test should save a file through `SaveImage.getFilePath` into a folder with storage both mounted and removed. After each of the two delete calls, the folder should be gone, and the external storage root should still exist.